The generated-style Moshi adapter for C3ImageTitleOver calls JsonReader, JsonWriter and Moshi's internal Util through short, unclear names such as c(), j(), a0(), x(), o(), z() and Util.c. Nobody can tell what these calls do by reading them, and they probably do not resolve against the public Moshi API the module builds with. The adapter should use Moshi's real, readable API so it compiles and can be maintained. Parsing and writing must behave exactly as they do now, including null handling, the Id() default and the skipping of unknown fields. The other request adapters need the same cleanup.

Today C3ImageTitleOverJsonAdapter goes through a reader, a writer and Util, but every call uses a name that reveals nothing. The order of the calls still shows the intent. fromJson opens an object with c(), loops while j() holds, and dispatches on a0(options). For unknown names it calls v0() and then y0(), it throws Util.x(...) when an explicit null arrives for id, image or title, and it closes with f(). After the loop it throws Util.o(...) when image or title never appeared, and it looks up the synthetic constructor with Util.c as the final parameter type. toJson calls e(), then z(name) before each field, then m(). These calls match Moshi's own pattern of beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, endObject, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, and on the writer side beginObject, name and endObject.

The cause is simply the naming. Those one- and two-letter members are probably not part of the JsonReader, JsonWriter or Util API the project compiles against, so the file most likely fails to build. Even if it did build, a reader cannot check it against Moshi's documented contract. The fix is to replace each call with the real Moshi name it stands for, one to one, without changing the control flow.

I could delete the adapter and let Moshi codegen produce it again, but this file and its siblings carry hand-written comments about the mask and about null versus missing handling. Some siblings also have a custom writeRequest helper, so regenerating them would lose that work. Another option is a set of extension functions that alias c() to beginObject() and so on. That keeps the unreadable names and adds a layer of indirection. A direct rename is the smallest change that makes the code honest.

The behaviour has to stay identical, so I keep the delicate parts untouched. mask0 starts at -1, and bit 0 is cleared only once id has been read. The fast path fires only when mask0 == 0xfffffffe.toInt(). Otherwise the constructor is resolved once and cached in `constructor`, with Integer.TYPE and the marker type as its trailing parameters. Explicit nulls for id, image and title still throw inside the loop through unexpectedNull. Absent image or title throws missingProperty on both paths, and an absent id still lets the synthetic constructor supply Id(). toJson still writes all nine names even when values are null, and it still throws a NullPointerException for a null value_. The toString text also stays the same.

The same rename has to go through the other request adapters: PushTokenRequest, PutPaymentInitResultRequest, ReferralUsageRequest and probably more. In PushTokenRequestJsonAdapter the service field also moves from PushService to PushServiceType, and the now-unused import goes away. I still need to confirm that PushServiceType exists and that PushTokenRequest's service property is typed with it. I should also search the project for any remaining calls like .a0( or Util.x( so that none are left behind.

Tests should pin down parsing and writing. Complete JSON should take the direct-constructor path. A missing id should yield the default Id(). An explicit "id": null, "image": null or "title": null should throw JsonDataException. A missing image or title should throw as a missing property. Unknown keys should be skipped without error, and toJson should write all nine keys with nulls serialized. Round-tripping a fully populated C3ImageTitleOver should give back an equal object.